Body text on generated posters does not wrap when it has no spaces, so Chinese text runs past the right edge of the image. The body text can also overlap the title when the title font is larger than the body font. Both should lay out correctly.

breakTextIntoLines splits the text only on spaces and then fills lines word by word. A Chinese paragraph comes through as one huge "word" that never gets broken, so it overflows maxWidth. Rather than rewrite the line-filling loop, I can pre-split each space-separated word into pieces that each fit within maxWidth, measured with fm.stringWidth. A piece is cut just before the character that would push it over. Because the inner index starts at start + 2, every piece of a non-empty word keeps at least one character, even if a single glyph is wider than maxWidth, so breaking adds no empty pieces. English words that already fit pass through unchanged. The existing loop then joins pieces, probably with spaces, and I should check that rejoining the broken pieces does not insert visible spaces into Chinese text.

Separately, titleHeight is taken from fm, the body font metrics, so startY is too small when the title font is bigger. I'll take the height from config.getTitleFont() instead. Tests should check that a long spaceless string wraps into lines no wider than maxWidth, that spaced text wraps as before, and that the body starts below a large title.